The sleep DIY list page test is unreliable. It checks the list's rows straight after the page starts, before the list may have filled, and asking for the list again does not lay out rows that arrived since. The test should wait for the "add" row, then check and click it.

The list helper in the test finds rv_sleep_diy, then measures it at 1080×1920 exactly and lays it out. A View skips re-measuring when the specs are unchanged and no layout has been asked for. So calling the helper a second time, after the adapter has gained rows, probably leaves the children stale, and getChildAt(0) may be missing. I ask for a layout before measuring so every call lays out the current rows. The page's list also may not be filled the moment the page is started. Child pages now wait for their parent to start only when they opt in, so when the rows arrive can differ from before.

Rather than assert right away, I poll with waitFor until the adapter's item count is above zero. Each poll goes through the helper, which is why the helper needs the forced layout. A fixed sleep would be slower and still racy. The test still pins that exactly one row, the "add" row, is present, and that clicking the first child works.